The product details screen misbehaves in a few places. When another product is loaded into an open screen, the consisted-products row and the bank offers row are not refreshed, and the installments list gains one more divider each time it is rebound. In the new design, picking a tab hides its own container and shows the other one. A variant whose stock is not given breaks the variant sheet rather than counting as out of stock. These should be fixed and covered by screen tests so they stay fixed.

The adapter's refresh after a new product arrives calls notifyItemChanged for positions 2 and 9, and for position 4 when bankoffers is not empty. Position 3 is never notified, although its view type depends on the consisted products. Bank offers sit at position 5, not 4. Both installments bindings call addItemDecoration on rvInstallments on every bind, the ItemDividerDecoration in one design and the SpacingItemDecoration in the other, so a rebound holder collects decorations. In DetailsTabListener's case 0, each container's visibility is set from its own tag, but the result is inverted: a tab whose tag equals detailsTag sets containerDetails to GONE. In StockUpdateHandler, when availabilityNotify is null, the code evaluates `(stock as Boolean?)!!`, which throws on a null stock.

The fixes are small. In the adapter I notify position 3 as well, move the bank-offers notify to 5, and add a decoration only when itemDecorationCount is 0. I guard instead of removing and re-adding because the decoration is the same kind on every bind, so one instance is enough. While I am there, sizeGuideContainer gets an explicit GONE for products without a size guide, so a recycled row does not keep the previous product's visibility. In the listener I swap the two branches so the matching container becomes VISIBLE. The comment about a tag matching neither container changes to say both are hidden. In the stock handler, `stock != true` treats null the same as false. That matches the existing comment that a null stock counts as out of stock for the total.

In this test class I add three tests. The first opens product 102 in SimpleDesign and registers an AdapterDataObserver that records every position passed to onItemRangeChanged. It then loads 101 and then 102, each time waiting until productDetails is a new object and rvDetails has stopped animating. It asserts that 3 and 5 were among the changed positions and that row 2's rvInstallments has exactly one item decoration. Loading twice matters, because one rebind on top of the first bind is what used to leave extra decorations.

The second test takes row 2 of a NewDesign screen as ProductDetailsFragment2. It builds a TabLayout with a DetailsTabListener for mode 0, adds two tabs tagged with detailsTag and commentsTag, and selects the comments tab. Adding the first tab probably selects it automatically, so the listener runs twice. The assertion is on the final state only: containerDetails GONE and commentsContainer VISIBLE. That needs the TabLayout import and the DetailsTabListener import.

The third test opens 102 and shows the sheet with features set to null, so the availabilityNotify branch runs. It gives a single sku, id 1022 with values [12], with no stock entry. It clicks the "Large" option row and expects cartTotalAction to be disabled. That covers both the missing crash and the rule that a variant with no stock given cannot be added to the cart.